When a user taps "Save contact info to phone" on the officer's profile, the contact editor opens without the officer's website. The name, phone and address come through, but the website is lost. The saved contact should include the website as a proper website entry.

In ProfileInfoFragment, the insert intent passes details.website as a plain string under ContactsContract.Intents.Insert.DATA. The contact editor probably expects that extra to be a list of ContentValues rows, each with a MIMETYPE. A bare string fits no row, so the website is dropped. No website-specific Insert extra exists, so I keep using DATA. I give it a one-element ArrayList holding a ContentValues with Data.MIMETYPE set to Website.CONTENT_ITEM_TYPE and Website.URL set to the website. I set no type, same as today. The isNotBlank guard stays, so a blank website still adds no DATA extra.

ContactMeBottomSheet builds the same intent with the same string-as-DATA mistake, so it gets the same row and a short comment. The tests should tap "Save contact info to phone" in both the profile and the bottom sheet. They should then read the DATA list from the started activity, check that it holds exactly one row, that the row's MIMETYPE is the website type, and that its URL equals the officer's website.